LoginRequest sets error codes as bare numbers: -10043 for an empty body on HTTP success, and -10044 for a body that fails JSON parsing. The sibling request and response classes do the same thing. These magic numbers are easy to mistype and hard to search for. Each one should refer to the project's shared error-code definitions, with no change to the values callers receive.

In LoginRequest's success handler, an empty or null body sets ret to FAIL, errorCode to -10043 and a "msg body is null" message. A JSONException sets errorCode to -10044. These literals are repeated across the login, logout, create-order and set-order-status requests and their response parsers, and SignedHttpRequest hardcodes -10050, -10042 and -10040 in the same way. Without a shared name, a reader can't tell what a code means, and one module can drift from another. I'll import the ErrorCode constants class and use NET_RESP_PARAMS_NULL_ERROR and NET_RESP_PARAMS_PARSE_ERROR in place of the literals. I'll also do the same swap in every sibling class, so there is one source of truth.

I still need to confirm that those constants hold exactly -10043 and -10044. The comments cite those numbers, and behaviour must stay identical. LoginResponse also uses -10044 for missing fields, so callers still can't tell bad JSON from incomplete JSON. I'm leaving that as it is on purpose, because this is a naming cleanup, not a remapping. A test should feed an empty body and a malformed body to each request and check that the returned codes are -10043 and -10044.